Each screen-level journey test sets up the same things on its own. It starts its own fake backend, points the app at it, seeds a signed-in session, launches home, and tears everything down. It also carries its own copies of the scroll-then-click and "open the next started activity" steps. The home news/browser test is one of these copies, and it has already drifted from the survey test: it never clears the base-URL property and tracks nothing to destroy. I want these tests to share one setup, sign-in and interaction vocabulary, so each journey reads as the user's steps and fixes land in one place.

Today HomeJobsTest runs under StartupTestRunner with the w360dp-h780dp-xhdpi qualifiers. Its constructor starts a BackendServer on port 0 and sets hos.base.url. Its @After calls AppStart.close() and stops the server, but it never clears the property. The test seeds server.data.sessions with token-1 for 13800000001, sets PatientInfo's token and calls AppStart.launch(). To open a row it scrolls the RecyclerView, settles, looks up the view holder and performs a click. It does this twice, once on the row's itemView and once on its reserve button. A private next() settles, takes the next started intent from the shadow application, builds that activity with setup() and settles again. SurveyJobsTest does almost the same, with its own @Before/@After, and it also destroys the controllers it opened.

The cause is plain duplication. Every journey test rebuilds the harness, and the copies differ in small ways, such as whether the property is cleared and whether activities are torn down. That is the kind of gap that makes tests leak into each other. I'll make HomeJobsTest extend the shared JobScreens base, the same one SurveyJobsTest moves onto. The base then owns the runner, the qualifiers, the server, and the teardown. The test keeps reading server.baseUrl() when it checks the browser URL, so the base has to expose server to subclasses.

For sign-in I'll use signedInHome("张三", ID_CARD, PHONE) rather than planting a raw session token. That puts both tests on one patient identity. The survey test already looks its data up under PHONE, so PHONE probably stands for the same number the token used before. I considered keeping a thin local helper for scroll-and-click, but row(list, position) and tap(view) in the base cover it: row scrolls, settles and returns the item view, and tap clicks and settles. That works for the whole row and for its reserve child alike. I'm dropping the local next() in favour of the inherited one, and with it the Intent, Robolectric, RuntimeEnvironment, Config, RunWith, After and BackendServer imports.

There are edge cases to check. signedInHome may seed more data than a bare session did, such as a patient profile, so I need to confirm the news list still shows its four fixed rows, the header and the first page of ten, and still reaches 15 after refresh. The signed-out branch clears the token with PatientInfo.setToken("") after home is already up. The reserve tap must still route to LoginActivity, which depends on the row helper not re-launching or re-signing anything. Teardown order also matters: closing AppStart before stopping the server, as it does now.

The test should keep pinning down its existing behaviour. Load-more and refresh give the expected item counts. Tapping row 5 opens a BrowseActivity whose WebView loads the news page, and the help entry loads server.baseUrl() plus h5/help.html. A reserve tap while signed out lands on LoginActivity. Only the plumbing changes, not the assertions.